In the strategy list, after scrolling, a non-live strategy sometimes shows the title text, colour or background that belongs to a live strategy whose row was recycled. Non-live rows should always show their normal title styling. Separately, the "read more" truncation of descriptions can crash when the third line ends earlier than the length of the "read more" text.

The bindItem method in StrategyViewHolder changes binding.titleText when the item is live. That code is in the live branch, which I haven't gone over in full, and it probably sets the text, colour and background. The else branch only hides lblLiveTag. Because RecyclerView reuses holders, a holder that once bound a live item keeps its customised title when it later binds a non-live item. I'll capture the title's text, textColors and background once in the holder's initialisers, before any bind changes them, and restore all three in the else branch. Restoring the captured values is better than hardcoding a colour or drawable here, because the layout stays the single source of the default look. I still need to check what the live branch actually sets.

For the read-more truncation, lineEndIndex - readMoreText.length + 1 can go negative, and subSequence then throws. I'll clamp the end index at 0 with maxOf. Tests should bind a live item and then a non-live item to the same holder and check that the defaults come back. They should also cover a description whose third line ends before the read-more length.